When a ServiceException is built with several params, or several messages are added in quick succession, some entries can silently disappear. Two insertions can get the same System.nanoTime() value, and the second then overwrites the first in the map. Every param and added message should be kept, in the order it was supplied, because callers rely on the full list to report errors.

Right now every constructor that takes params, and addMessage, put entries into messageMap under the key System.nanoTime(). The map is a LinkedHashMap, so iteration follows insertion order, which is the point of it. But nanoTime is not guaranteed to advance between two calls that run back to back in a loop. Its resolution depends on the platform and can be coarser than a nanosecond. When two calls return the same value, put replaces the existing value while the key keeps its original slot. The earlier ExceptionData is lost and the count comes out short. This hits the varargs constructors and the Map-based constructor hardest, because they insert in a tight loop.

I want one private helper, nextKey(), that starts from nanoTime and moves past any key already in the map. Every call site then uses it, and each put gets a distinct key. I'm keeping the Long-keyed LinkedHashMap rather than switching to a list, because other code in the project probably reads messageMap and its keys. The class comment needs updating to describe the new key rule. A test should build an exception with many params, or chain many addMessage calls, and check that the number of entries equals the number supplied and that they come back in the same order.